The base activity's two-button dialog helpers are a muddle. The same kind of prompt is opened through different helper names in different screens, and some screens use a different listener interface. For example, the "升级题库" and "sign the agreement" prompts go through one helper here and another in the test-history screen. The course list screen should open its upgrade (10004) and unsigned-agreement (10003) prompts the same way the other learning screens do. The aim is consistent naming and behaviour, and code that compiles against the reworked base helpers.

The course list handles server errors in two places: two request callbacks, both near the 10004 and 10003 branches. Each place calls showTwoButtonDialog. For 10004 it passes "升级题库", errmsg, an upgrade button that starts SelectServicesActivity, and a trailing true. For 10003 it passes the "您还未签署相关协议" message with a "立即签署" button. The listeners already use ConfirmDialog.DialogButtonListener with onButtonClick, so only the helper name is out of line. In the other screens the same call shape probably has a second label and listener before the trailing flag. The flag looks like it controls whether the dialog can be cancelled.

The base helpers are being split by intent. Plain destructive confirmations, such as the delete prompts in the download and cache screens, get showDialogWithTwoButtons. Prompts that block learning and carry the cancel flag get showDialogWithCancelable, as in the error-code dialogs of the wrong/collect list and the combination test history. These two prompts are the second kind, so they move to showDialogWithCancelable. The arguments stay exactly as they are. I don't rename listeners here, and I don't touch button labels or the intents that get launched. Both callback paths need the same edit, or one of them will fail to compile once the old name goes away.

I still need to check that showDialogWithCancelable's parameter order matches the old helper in the base activity. That includes the second-button pair and the final boolean; otherwise labels or listeners could shift silently. A test should pin down a few things. A 10004 response shows the upgrade dialog, and confirming opens SelectServicesActivity with the same extras. A 10003 response shows the signing prompt, and its button goes to the agreement flow. Dismissal behaviour driven by the true flag should be unchanged on both paths.